An outside link naming a destination the app does not know, such as hmrc://app/no-such-screen, makes the main screen crash while navigating to it. Such a link should instead open the money menu, the app's main money screen, so that a bad or outdated push message or web link never crashes the app.

Right now parse takes the link's path without its leading slash and looks it up in DESTINATIONS. When the lookup fails, it returns the raw uri unchanged. That fallback exists so a destination's own deep link, such as the ones the notifications and the splash's income tax history give, passes through as it is. The catch is that an unknown outside name also passes through raw, and the main screen then crashes navigating to it. To tell the two apart, I look at the first path segment: if it ends in "-deepLink" it is one of our own deep links and stays as it is. Everything else goes to resolveDestinationUri, which returns the known destination's deep link or the money destination's. Checking only the first segment keeps own deep links that carry more path segments intact.

I still need to confirm that every own deep link really has a first segment ending in "-deepLink", or those links would wrongly land on the money menu. The doc comment needs updating to describe the new fallback. The test should send hmrc://app/no-such-screen through the splash to the main activity after sign-in. It should assert that nothing crashes and that the current destination is brineTraFragment.